On the My Action list, if loading the next page fails (a timeout or any other error), scrolling to the bottom again never retries it, so the list is stuck short of its end. A failed page should be requested again from the same last row. Separately, the logged request URL exposes the user's token in debug logs; it should not.

Today the scroll listener fires a page request only when reloadIndex is below llm.findLastVisibleItemPosition(), and it sets reloadIndex to that position before calling callAPI(). The comment says reloadIndex only grows, and that is the cause. When the request fails, reloadIndex already equals the last row, so the guard blocks every later attempt from that row. page does not advance on failure, since createRegister advances it only after a response that added rows, so a retry would ask for the right page. Setting reloadIndex to -1 in onErrorResponse reopens the guard. An empty successful response should still not retrigger, so I leave the success path alone and reword the comment to say the index falls back only on failure. A test should pin down three things: after an error the next scroll to the last row issues the same Page again, while an empty success does not repeat. The logged URL should also end before "&Token=". For logging I cut the URL at indexOf("&Token="). The Token parameter is always appended, so the index is never -1.

MyInvestigation_Activity has the same guard and gets the same error reset. It also resets reloadIndex when it skips the call because the device is offline. I should check whether this screen has a similar connectivity branch. As shown, it calls callAPI() unconditionally.